When a registration request result is deserialized without a `name` field, it fails with a bare NullPointerException. That gives no hint of what went wrong and does not match how serialization errors are usually reported. Missing `name` should fail as a normal serialization error with a clear message naming the field.

In `RegistrationRequestResultSerializer`'s deserialize path, every decoded field starts as null and is passed straight into the `RegistrationRequestResult` constructor. The one exception is `name`, which is forced with `!!`. Input without `name` therefore escapes as a NullPointerException with no context. Every other absent key just becomes null, as the existing comment says. Callers who catch `SerializationException` to handle bad payloads probably miss this case entirely.

I will replace the forced unwrap with an elvis that throws `SerializationException`, worded like the library's own missing-field errors, with the field name and `descriptor.serialName`. A `MissingFieldException` would be more specific, but its constructor is likely internal, so the plain `SerializationException` is the practical choice. It needs a new import. The comment above the constructor call should say the exception is now a `SerializationException`. Optional fields keep their null behavior. A test should decode a payload without `name`, assert it throws `SerializationException` with a message mentioning `name`, and check that a payload with only `name` still decodes.